The portal-loading tests leave two startup paths untested. The first is a saved portal URL that is not a valid URI, such as one containing a space. Here the app should open the URL dialog pre-filled with the bad value, and once the user fixes it and confirms, the app should save the fixed URL to the current profile and load it. The second is a local file-path portal. Here the app should request read-storage permission before creating the web view, and load the file URL once permission is granted. Regressions in either path would strand users on a blank screen.

The test class already starts the activity with a given portal through startWithPortal and waits for the load with awaitLoaded. It also covers the host-not-found dialog and the activity-result round trip. It does not cover a malformed URL or a local path. I want two tests that pin the behaviour a user actually sees. I am adding tests only, so production code stays as it is. If either test fails, that is a real finding to chase in the activity.

For the malformed case I build the bad value from the existing portal by appending a query with a space. That keeps the host reachable, so the only problem is URI parsing. I wait with idleUntil until ShadowDialog.getLatestDialog() is an AlertDialog, and then I need the input field. The dialog's layout is not something I want to couple to by ID, so I add a small recursive helper that walks the decor view and returns the first EditText. I assert the field shows the wrong value, replace it with the good portal, and click the positive button. Then I check two things. The page loads, and the current profile's portalUrl in playerStore is the corrected value. That last check guards against the fix being applied only for this session.

For the local path I start with a /sdcard path and wait until the shadow activity records a permission request. The request code I expect is 2, and the only permission requested should be READ_EXTERNAL_STORAGE. I still need to confirm that 2 is the constant the activity actually uses. Before the grant, webView(activity) must be null. That rules out the app loading eagerly and failing. Then I grant the permission on the application shadow and deliver onRequestPermissionsResult with PERMISSION_GRANTED. I expect the load to resolve to a file:///sdcard URL.

These tests need new imports: Manifest, PackageManager, View, ViewGroup, the appcompat AlertDialog and ShadowDialog. If the activity builds its dialog with the platform AlertDialog instead, the `is` check never passes, so that needs a look.